Xiaomi push messages that fail to parse or dispatch vanish without a trace. In both the pass-through handler and the notification-arrived handler, any exception is caught and silently ignored, so a malformed payload or downstream failure leaves nothing in the logs. We need those failures to be visible so push problems can be diagnosed.

In MiPushMessageReceiver, onReceivePassThroughMessage builds a JSONObject from message.getContent() and hands it to UPushHelper.onReceive. onNotificationMessageArrived does the same, but first branches on ClickUtils.isAppInForeground: the foreground path goes through normal dispatch and the background path through the update path. Both wrap the work in a catch (Exception e) with an empty body. A non-JSON payload, or any exception thrown downstream, is dropped without a word, and the existing comments even say so.

I'll keep the catch-all, since a receiver callback shouldn't crash the process over one bad message. In each catch I'll log with Log.e under a "MiPush" tag, naming the handler, including e.getMessage(), and passing the throwable so the stack trace is kept. The comments that describe the failure as swallowed also need to say it is logged. The handlers stay otherwise the same. A test can feed non-JSON content to each handler and check that it returns normally and writes an error log.